Tapping "view all" on a subject in the video screen opens an empty screen. It should list all of that subject's videos with each one's seen status and watched time. The list should refresh when the student comes back from a video so the new progress shows. A subject's row and its full list should use the same card.

VideoTopicDetailsAdapter is a thin subclass of TrendingVideoListAdapter, so each subject's nested row on the video screen (built through VideoCategoryTopicAdapter) uses the trending card. The subject's full list, YoutubeVideoActivity, has no content yet. I am filling that activity in. It will fetch SUBJECT_WISE_VIEW_ALL in onResume, so the list is reloaded on every return, and it will show the results vertically in this adapter. The card the activity needs is item_topic_details_adapter, and that layout belongs to VideoLatestAdapter, not to the trending adapter.

I will keep VideoTopicDetailsAdapter as a thin subclass and rebase it on VideoLatestAdapter rather than copy a second binder. Its own constructor signature stays the same, so callers do not change. The only real difference is that VideoLatestAdapter takes the list first and the context second, so the super call swaps the arguments. With this, the horizontal subject row and the vertical full list bind the same card.

A test should go from the home "Videos" tile to a subject and then to its full list. It should check tv_video_name on bound rows, including rows past the first in a horizontal list, which has to be bound on its own. It should also check that tapping a row starts the player from the stored time.